In HomeFragment, the location-settings screen is opened with a hard-coded request code of 2, while the result is matched against REQUEST_CODES. The two are kept in sync only by comments. If either one changes, returning from settings silently stops reloading. The request code should come from one place.

In initLOCATION, when location is off, the dialog's onOk calls refresh.finishRefresh(false) and then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with the literal 2. Separately, the class declares private static final int REQUEST_CODES = 2. Its Javadoc and an inline comment both warn that the literal must stay equal to it, or returning from settings won't trigger the reload. That rule lives only in prose, so someone editing one value can break the reload without any compiler help.

The fix is to pass REQUEST_CODES directly to startActivityForResult and drop the inline warning. I also reword the Javadoc so it describes what the constant is for instead of asking readers to keep it in step. The value stays 2, so behavior doesn't change. The result handling probably already compares against REQUEST_CODES, but I should check that to be sure. A test would check that returning from the settings screen with this request code still triggers the reload.